Tapping Place order right after the cart changes, including after a login returns to the cart, sometimes stops checkout with "Some items in your cart have changed" when nothing is wrong. The lines are only waiting for the store's reply. Checkout should open the sheet instead of refusing a valid cart.

Right now checkoutStatus is a plain function. It reads cartService.isUnSyncedItemAvailable() straight away, then out-of-stock, then zero-quantity lines, then an empty checkoutUrl. A push to the store holds its lines as not synced until the store answers. So a checkout that arrives mid-push sees UN_SYNCED_ITEM_AVAILABLE and blocks. The view model already has syncLock guarding the push. The fix is to make checkoutStatus suspend and run its whole check inside syncLock.withLock, so it waits for the push to finish. I am choosing this over polling or retrying the check because the lock already orders these steps. If a push fails and leaves lines truly unsynced, the check still blocks, which is correct.

Because checkoutStatus becomes suspend, webCheckoutHandler in ShoppingCartPageFragment must become suspend too. Its own callers then need a coroutine scope, which I still have to check. The guest-checkout test should now expect "sheet" and the cart's checkout URL with no fallback branch. The checkout-sheet tests can drop the handOnToCheckout workaround and assert that a CheckoutSheetKitDialog loads the URL directly.